The page-bridge test opens the web page in a way real users never do. It uses a bare Application, hand-registers a web lifecycle service with the SDK manager, and launches MyWebViewActivity straight at the lucky-group envelope URL. So it can pass while the real route to the page is broken, and it hides whatever the app must do at startup for the bridge to work. I want the test to reach the page the way a user does, starting from the app's main screen and opening the red-packet group web tab, and then check that calling checkUpdate from the page still opens the update dialog.

Today checkUpdateFromThePageOpensTheUpdateDialog runs under @Config(application = Application.class). It gets the application from RuntimeEnvironment and registers a WebLifecycleService for AppLifecycle through SdkManager by hand. It then opens MyWebViewActivity through AppScreens.open with a URL extra pointing at the server's luckygroup/envelope/home. After that it pulls the WebView out of screen.getPage(), finds the bridge under MyWebViewFragment.APP_JS_NAME, and calls checkUpdate. Every piece of wiring that the real application would do is faked inside the test. That is the weakness: if the app stopped registering the lifecycle service, or the tab stopped hosting the web fragment, this test would not notice.

My plan is to drop the @Config override so Robolectric uses the app's own application class. Wiring such as the lifecycle service then probably happens the way it does at runtime, but I still need to check that the manifest application registers what the bridge needs. The test builds RaiseChickenMainActivity with Robolectric.buildActivity(...).setup() and follows the startup flow. The main activity starts CustomSplashActivity, which I open with AppScreens.openNext. The splash starts a privacy screen for a result. I open that intent from the splash shadow's peekNextStartedActivityForResult, tap R.id.tv_positive, return the result to the splash with AppScreens.returnResult, and idle the looper.

Before launching anything I write ID_CARD_NUMBER and TEENAGERS_PASSWORD into the default MMKV. I expect startup to otherwise branch into identity or teen-mode prompts that would get in the way of reaching the tab. I should confirm those are the exact keys the app reads and that these values satisfy its checks. If MMKV is not initialised in the test process, defaultMMKV would fail. The real application class probably initialises it, which is one more reason to stop overriding it.

Once startup settles, I select the red-packet group tab through main.tabBar. I look it up with getTabIndex("RED_PACKET_GROUP") so the test does not depend on tab order, and pass true to the selection, then idle again. The tab fragment sits in R.id.fragment_container, and the web page is a child fragment tagged "rpgFragment", which I cast to MyWebViewFragment. I need tabBar to be reachable from the test, and I need to confirm that this tab really hosts a MyWebViewFragment under that tag and loads a URL from the backend that GameServer answers. I also have to check that the fragment's web view is ready after idling, because the rest of the test reads getWebView().getChildAt(0) just as before.

I considered keeping the direct MyWebViewActivity launch and only dropping the manual SdkManager registration. That still would not prove that a user can reach the page, and the test's purpose is to exercise the real route. The imports change to match: Activity, Fragment, MMKV, Robolectric, CustomSplashActivity, RaiseChickenMainActivity and the app's R replace Application, Intent, RuntimeEnvironment, Config, AppLifecycle, SdkManager, MyWebViewActivity and WebLifecycleService. The class comment should say the page sits on the web tab reached from app start.

What the test must still pin down is unchanged. The bridge object found under APP_JS_NAME has a checkUpdate method annotated @JavascriptInterface. With the server's update state set to versionCode 2, must 0, content "Faster feeding" and an apk URL, calling checkUpdate opens the UpgradeDialog showing that content. The assertions after the bridge lookup stay as they are. Only the way the page is reached changes.